On the account management screen, the WeChat binding test stops after checking that tapping the WeChat row, with WeChat not installed, only shows a "not installed" toast. Binding and unbinding with WeChat present is never exercised. The test should cover binding a WeChat account, seeing the row change to "unbind", then unbinding after confirmation and seeing it change back, so regressions in that flow are caught.

Right now the B7 test in AccountManagementTest taps v_changeWechat, waits for post_social_platform_not_installed and asserts the manager activity is still open. That covers only the not-installed case. The stubbed WeChat environment can be driven through the system properties motorfans.installedApps and motorfans.wechatUser, and the shared AccountTestCase clears them after each test. That lets me extend the same test instead of starting a separate one. After setting WEIXIN as installed and giving a user with a uid, name and gender, a second tap should bind. I expect a mine_bind_success view toast and the activity to finish.

The bound state only shows up on a fresh screen, so I open a new AccountManagerActivity and wait for tv_wechat to read account_wechat_unbind. Unbinding goes through a confirmation dialog. I tap, confirm, wait for mine_unbind_success, then open another instance and wait for account_wechat_bind. Waiting on the text avoids racing the asynchronous bind-info load. I also update the class comment to say B7 covers WeChat bound and unbound.